The formatting tree only drops messages by priority and tag. A filter's per-message decision is never honored, so a message that the filter wants to skip (for example, one containing "secret") is still formatted and logged. Messages a filter rejects by content should be dropped before they are formatted or written, just as low-priority ones are. The plumbing test should prove it.

Today FormatterPriorityTree.log does one thing. It replaces the message with format(priority, tag, message) and hands the original priority, tag and throwable up to super.log. Nothing in that override asks whether this particular message should be skipped. A Filter's skipLog(priority, tag, message, t) therefore has no effect on this tree, even though priority filtering at Log.INFO already works: "formatted debug" never shows up. The fix is an early return at the top of log when skipLog(priority, tag, message, t) is true. The tree probably already exposes skipLog, delegating to its filter. The check has to see the raw message, not the formatted one, so that a filter matching on content is not thrown off by the "<priority>" prefix. Skipping before formatting also avoids doing formatting work that is then discarded. Priority, tag and throwable still pass up unchanged, and I update the comment in log to say so.

In the plumbing test I construct the tree positionally with Log.INFO, a Filter and a Formatter. The filter's isLoggable always returns true, so only priority and skipLog decide. Its skipLog matches "secret" in the message. I then log an error-level "formatted secret" next to the existing lines. The expected log list stays exactly "warn line" and "<6> formatted error". That pins down that a high-priority message is still dropped when the filter skips it by content. I also update the class doc comment to mention per-message filtering.